The test harness that drives the game cannot yet script the play screen. Tests for running, jumping, losing lives, game over and best scores need fixed stone gaps instead of random ones, a set stone layout, a way to advance frames until a given screen shows, and one shared reading of the Sound label row. Without these, such tests are either impossible or flaky.

The Phone helper already starts the game, sends keys and touches, paints frames, runs code between frames through set, reads pixels and tells whether the player stands on a stone. What it lacks is control over the random gap placement and over stone positions, so I plan to replace canvas.random with a Random whose nextInt always returns 0 or always 1. Judging by the doc comment I intend, 0 means a gap behind every placed stone and 1 means none, though I still need to check that the canvas really draws gaps through nextInt() and not some other Random method. I also want layStones, run through set, which puts every stone at a multiple of 0.25 from x 0 and shifts those from index gapBefore on by one more slot. That opens a single gap, or none if gapBefore is at least the stone count.

The count-down and the death animations last an unknown number of frames. So waitFor paints one frame at a time until GameCanvas.gameState matches, stopping after limit frames, and then asserts the state. soundLabel lifts the pixel-row formula from MenuTest so both the options and pause menu tests read the same row. A test should pin down that waitFor fails loudly when the limit runs out.